Several unit tests each carry their own private reflection helper for injecting mocks into private fields. Every copy needs the caller to name the class that declares the field, so tests break whenever a field moves to a superclass. I want one shared way to set (and read) private or static fields that finds the declaring class on its own, as Spring's injection does, so tests stay short and survive refactoring.

StorageServiceTest today has a private static set helper that takes the owning class, the target, the field name and the value. It looks up the field only on that exact class with getDeclaredField, makes it accessible and assigns it. The test uses it to put the environment into StorageConfig and the StorageConfig into StorageService. CodeServiceTest, CacheAdviceTest, UserSearchServiceTest and SharedFiscalCalendarServiceTest hold near-identical copies. Because the owner is passed by hand, the caller must know whether a field lives on the concrete class or on a parent such as BaseDAO, BaseCacheAdvice or SearchService.

I'll add a single shared helper that walks from the object's runtime class up through its superclasses until it finds the field, and throws NoSuchFieldException only if no class declares it. CacheAdviceTest also sets the static mdcAdapter on MDC, so passing a Class means its static fields, with null used as the receiver. A getter with the same lookup rules costs little to add. StorageServiceTest then drops its copy of the helper and the java.lang.reflect.Field import, and calls set(config, ...) and set(service, ...). Its assertions stay as they are. If the helper resolved a field wrongly, these tests would fail fast.